In the teacher search results, following or unfollowing a teacher updates the like count on screen. But when that row is drawn again, for example after scrolling, it shows the old count. The new count should persist so the list stays consistent with what the user just did.

When the follow request succeeds, the handler reads the current number from ivTeacherLikeNum, increments or decrements it, and writes it back to the TextView. It never touches teacherPo, the item that backs the row. When the adapter rebinds the row, it probably fills the count from that object's like number, so the old value comes back. Unfollowing from a redrawn row then starts from that old value and ends up wrong.

The fix is to store the new number back into teacherPo with setLikeNum right after setting the text, in both the follow and the unfollow branches. I don't want to refetch the list or redraw the whole adapter for a single counter. Because the displayed value and the model value are now the same number, they can't drift apart. The test should follow from the first row, redraw it and check that it shows the new count. It should then unfollow from the redrawn row and check that both the view and the list texts return to the original value.